MainActivity uses misleading names. The field holding the first-run privacy policy dialog is called `model`, and its static accessors are `getModel`/`setModel`. The HomeApi instance is called `presenter`, although this is not an MVP presenter. The method that requests the privacy policy is named `syncUserInfo`, and the method that sets up the API is `initPresenter`. Anyone reading the activity, the observer, or the tests has to work out what these things really are. The names should say what each piece is and does. Behaviour must stay exactly the same.

At the moment MainActivity keeps a PrivacyPolicyDialog in a public field named `model`. The field is reached through the static `getModel`/`setModel` helpers. PrivacyPolicyObserver uses those helpers to store the dialog, attach its listeners and show it. AppStart uses `getModel` to find a showing privacy dialog and click its right button, and MainActivityTest asserts on it. The HomeApi field is called `presenter`. `initPresenter` creates it and then calls `syncUserInfo`. That method checks `isFirstViewProtocol`, clears the flag, and calls `getPrivacyPolicy`, so it syncs no user info at all. The names simply mislead.

My plan is a pure rename. `model` becomes `privacyDialog`, with `getPrivacyDialog`/`setPrivacyDialog` as its accessors. `presenter` becomes `homeApi`, `initPresenter` becomes `initHomeApi`, and `syncUserInfo` becomes `requestPrivacyPolicy`. I keep the static get/set pair rather than having callers use the public field directly. The observer and AppStart are already built around those accessors, and changing the access pattern would grow a rename into a redesign. The setter still returns the value it stores, as before.

Order and logic stay as they are. `onCreate` still calls the init method after `AppInitializer.init`. The init method still assigns the API before it requests the privacy policy. `loadData` still uses the field without a null check. I'm updating the comment in `onCreate` so it names the new methods and field, because its warning about ordering is still true. The first-run flag is still cleared before the request goes out, so a failed request is still not retried. The comment about this stays as it is.

Every caller has to move at the same time, or the build breaks. That means PrivacyPolicyObserver, along with its comment that mentions the getter. It also means AppStart's lookup and both assertions in MainActivityTest. I should search the rest of the project for other references to `getModel`, `setModel`, `presenter` or `syncUserInfo` on MainActivity, including reflection or string lookups, which the compiler won't flag. The existing tests are enough to pin this down. On a fresh install the shown dialog must be the same object that `getPrivacyDialog` returns, and the flag must be cleared. When the activity is relaunched the getter must return null. No new test is needed.